The activities and fragments that extend our generic base classes, such as `BaseActivity<EmptyListBinding, …>`, still cast `mBindView` to their own binding type at every use. An example is `((EmptyListBinding) mBindView).recyclerView`. The base classes already declare which binding each screen uses, so these casts add noise to every line that touches a view. They also hide mistakes: a wrong cast would only fail at runtime. Each screen should use its binding directly with full compile-time typing. Nothing a user sees should change.

The credit report activity declares itself as `BaseActivity<EmptyListBinding, Cred…>`. Even so, it reaches every view through an explicit cast. `loadFirstPage`, the response callback, `initData`, `initView` and `loadError` all repeat `((EmptyListBinding) mBindView)` to get at `recyclerView` or `includedFooter`. The other screens follow the same pattern. `SubscribeJiaFangDanWeiActivity` casts to `RecyclerListBinding12`, `MonitorCompanyFragment` to `ShadowListBinding2`, and `MonitorReportFragment` to `RecyclerListBinding10`. In each case the cast only restates the first type argument the class already gives its base.

The cast exists either because `mBindView` is typed less precisely than the binding parameter, or because it was written defensively and never removed. Before editing the screens, I need to look at how `BaseActivity` and `BaseFragment` declare the field. If it is already typed as the binding parameter, the casts are plain noise and removing them compiles as-is. If it is declared as a general binding type, the base classes must type it with their binding parameter first; otherwise the uncast accesses will not compile. I expect this part probably belongs to the same effort.

One alternative is a local variable or a `binding()` accessor in each class. That would still keep the information twice, and it adds a name per screen. Another is a getter in the base that returns the parameterised type. Reading the protected field directly, now that it carries the right type, is the smallest change. It also matches how the field is already used everywhere. I am keeping this purely mechanical: replace each cast expression with `mBindView` and leave every call and argument exactly as it is.

Being mechanical means leaving some things alone even though they look odd. `initData` in the credit report screen calls `setEnableRefresh(false)` and `setEnableLoadMore(false)` twice each, around `setEnableAutoLoadMore(false)`. Cleaning that up is a separate decision, so the calls stay as they are. The same goes for the try/catch flows in the response callbacks: the `finishRefreshAndLoadMore` or `finishLoading` call comes first, then the retry-code early return, then `setStateType` choosing `EMPTY` or `NORMAL` on list size. In the subscribe screen, the `success` variable holds a row count rather than a flag, and its comment already says so. None of these change.

Other places need the same edit. Anything else extending these base classes with a cast on `mBindView` should be updated too, or the codebase ends up half and half. I'll search the project for the `mBindView)` pattern, across activities and fragments alike. Any class whose cast names a binding that differs from its declared type parameter needs a closer look. That would be a latent bug the compiler will now expose, not something to cover up.

There is no runtime behaviour to test here. A cast to the declared parameter type never fails for a correctly built screen, and removing it produces the same view lookups. The meaningful check is that the project compiles with every cast gone. A smoke pass should then confirm a few screens still work. The credit report list should still show its empty state text "暂无相关报告~", the "下载报告" footer label, and its click handlers. The monitor fragments should still paginate and scroll to the top on page 1.